When a sync hands records to a school's write queue, they are stored through a hand-written insert that only fills six columns and leaves out each record's queue item id. Queue rows therefore do not match what the school database's own write-queue insert would produce, and the id the sync assigned is not kept. Uploaded records should be written exactly as the database's normal write-queue insert writes them, with their queue item id, model, uid, timings, attempt count and the signed-in account, so the drain sees consistent items.

Right now `upload` looks up the account, returning early if there is none. Inside `performSuspending(schoolDb, false, true)` it prepares an INSERT into WriteQueueItemEntity that lists wqiModel, wqiUid, wqiTimeQueued, wqiAttemptCount, wqiTimeWritten and wqiAccountGuid. For each record it binds `model.code`, the uid, the times, the attempt count and the account, then calls step and reset. `SyncRecord.queueItemId` is never bound, so that value is lost. The column list and the model-to-code conversion are also copied by hand, which means the DAO's insert adapter and whatever conflict handling it uses are skipped.

Instead of adding one more column to the raw SQL, I want to go through the DAO's own insert on the connection that is already open. I map each record to a `WqiEntity(queueItemId, model, uid, timeQueued, attemptCount, timeWritten, account)`, put them in an `ArrayList`, and invoke `ConnectionCallback(22, WriteQueueItemDao(null), list)` with that connection. Keeping the write inside `performSuspending` keeps the same transaction flags. The numeric selector 22 and the insert adapter 28 are unclear names, so I note them in the class doc. A patched SQL string would just drift from the entity definition again. I pass a null database to `WriteQueueItemDao` because the connection is supplied directly. I still need to check that callback 22 never touches that database field. I should also check that the adapter converts `model` the same way `model.code` did.

The rest stays the same: the early return when there is no account, and the scheduling of DrainRemoteWriteQueueWorker with its input. I also need to confirm that an empty item list is a harmless no-op through the adapter. A test should upload a few records, read the WriteQueueItemEntity rows back, and check that queue item id, model, uid, times, attempt count and account all match. It should also cover an empty upload and confirm the drain is still scheduled.